On the login screen, rotating the device while the PIN-reset login dialog is open breaks it. The system rebuilds the dialog, but the dialog no longer knows who to report to. Its result is lost. The dialog should keep working after a rotation or other recreation.

LoginDialogFragment gets its listener only through newInstance, which sets the listener field directly. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. Nothing restores that field, so the rebuilt dialog has a null listener and cannot report back. The login screen passes itself into newInstance, so the activity is the natural owner. On recreation the new activity is what the fragment attaches to. In onAttach I fill the listener from the context when the field is still null and the context implements LoginDialogListener. Because of the null check, a listener handed to newInstance is never replaced.

I keep this in onAttach rather than saving anything in arguments, since a listener can't be put in a bundle. PinCodeChangeDialogFragment needs the same restore. It can be shown by SettingFragment, so it should prefer a target fragment, and SettingFragment must set itself as that target. Tests should recreate the activity with the dialog open, then check that the dialog is still showing and that finishing the flow delivers the PIN change.